Reported file sizes are wrong in two ways. Files larger than about 2 GB are measured incorrectly. On devices whose locale uses a comma as the decimal separator, the formatted size may come out broken. Sizes should be correct for large files and in every locale.

The single-file size path opens a FileInputStream and takes fis.available(). That returns an int estimate of readable bytes, so any file past Integer.MAX_VALUE bytes gets a wrong size. The fix is to read f.length(), which returns a long and needs no stream. I keep the existing try/catch/finally so that a missing file or an error still yields 0; f.length() itself returns 0 for a nonexistent file. The stream opening could go too, but I leave that structure alone and update the comment.

formatFileSize builds DecimalFormat("#.00") with the default locale. That uses a comma separator in many locales, and the result is probably parsed back into a double, which would fail or misread. Pinning DecimalFormatSymbols to Locale.US gives a dot separator. Tests should cover a file larger than Integer.MAX_VALUE bytes (or a mocked length) and formatting under a comma-decimal default locale.